Photo uploads leak resources. The path lookup leaves its cursor open whenever the query succeeds, and the HTTP upload never releases the client's connections, nor does it drain the response body when the server answers with anything other than 200. On devices that upload many photos, this piles up open cursors and sockets. Both lookups and uploads should release everything they open on every exit path.

In getPathFromUri the cursor is closed only inside the catch block, which the Javadoc admits: "closed only on the exception path." The normal path reads "_data" from the first row and returns with the cursor still open. I'll move the close into a finally so both paths close it, and update the comment to say the cursor is always closed. The empty catch stays as it is, so a throwing query still yields null.

In the upload branch, a fresh DefaultHttpClient is created inline on each call and then discarded, so its connection manager is never shut down. I'll hold the client in a local before the try and shut down its connection manager in a finally. That covers the 200 path, the non-200 path, the caught IOExceptions, and the rethrown Throwable. I could reuse a single shared client instead, but that would change the threading and lifetime behaviour of a static helper, so per-call shutdown is the smaller fix. For non-200 responses I'll consume the entity, if there is one, so the connection isn't left holding an unread body. retSrc still stays "" in that case. A test should check that the cursor is closed after a successful lookup and that a non-200 response still returns "" without leaving connections open.